The select-time bottom sheet still binds through the editor module's generated BottomSheetSelectTimeBinding and drives its wheel pickers with the old adapter-property and animated-flag calls. The rest of the upload/editor screens are moving to the shared binding classes and the reworked wheel picker API, so this sheet no longer fits the code around it. Bring it in line: bind through the shared date picker binding and use the picker's current way of setting adapters and jumping to an index without animation. What the user sees should not change.

SelectTimeBottomSheet inflates LayoutIds.bottom_sheet_select_time and binds it with BottomSheetSelectTimeBinding from the editor's databinding package. In onViewCreated it fills three pickers. datePickerView gets the list of dates and scrolls to dateToScrollPosition. hourPickerView gets 0 to 23. minutePickerView gets zero-padded 0 to 59 and scrolls to postingTime.minute. Each picker is set up by assigning an adapter property and calling scrollToIndex with animated = false. The sibling sheets are moving from module-specific bindings to classes under app.binding. PrivoRioActionsSheet now uses CoubActionsBinding and SelectPrivacyDialog uses VisibilityChooserBinding. This sheet should follow the same pattern, so it binds with DatePickerBinding::bind.

With the new binding the pickers probably expose setAdapter(...) and a scrollToIndex whose no-animation flag is named smooth. So every picker gets setAdapter, and each scrollToIndex call passes smooth = false. That matches the old animated = false, and the initial position still snaps into place with no scroll animation.

The index logic has to stay exactly as it is. Hours and minutes begin at 0 and step by 1, so each index equals its value. The date index maps back through fullDates when chooseButton is tapped. I still need to check that DatePickerBinding exposes datePickerView, hourPickerView, minutePickerView and chooseButton under those names, and that the bound layout is still the one LayoutIds.bottom_sheet_select_time points to. A test should open the sheet with a given TIME_EXTRA and check three things. The pickers must start on that date, hour and minute. The minutes must read as "05" and similar. Choose must return the same LocalDateTime when nothing is changed.